When a server call's JSON answer contains an apostrophe or escaped quotes, such as a name like Anna's "plan", the script handed to the page's done callback is malformed. The page then never gets the answer. Answers should reach the page intact. Query parameters from a later page URL should also replace stored ones.

Server call answers reach the page by wrapping the JSON text in single quotes inside a done('...') call. The text is probably put in as it is, so an apostrophe in a value closes the JavaScript string early. Backslashes already in the JSON, like the ones escaping the inner quotes, are read once by the JavaScript string, so the JSON that reaches JSON.parse is no longer valid. The fix is to escape the text for a single-quoted JavaScript literal: double each backslash first, then put a backslash before each single quote. Escaping only the apostrophe would still break the escaped quotes.

The file chooser callback builds its script the same way, so its filePath needs the same escaping. I want one shared helper rather than two copies. In the test I extend the existing query-parameter case. A second storeQueryParams with "page.html?new&a=2" should return "page.html" and replace cli_a with "2". Then I answer the "name" call with {"name":"Anna's \"plan\""} and check the exact escaped done(...) script.